Two problems with incoming push notifications need fixing. First, tapping a notification does nothing useful, because it points at the messaging service rather than a screen; it should open the app's main activity. Second, a push whose data has no "message" entry crashes the handler. It should instead be handled exactly like a message whose content doesn't parse.

In onMessageReceived the code reads remoteMessage.getData().get("message") and calls toString() on it twice: once in a bare statement whose result is discarded, and once to build the JSONObject. When the key is absent, get returns null, and the toString() call throws a NullPointerException before the try/catch can help. The catch only handles JSONException, which already leaves object null, and the later code treats that as a parse failure. I want the missing-key case to go down that same path. Wrapping the value in String.valueOf turns null into the text "null", and new JSONObject("null") throws JSONException, so object stays null without a separate null check or early return. I'll apply it in both places, so the discarded statement can no longer throw either, and update the comment to mention the missing value.

The notification's content intent is built with MyFirebaseMessagingService.class but wrapped by PendingIntent.getActivity, so a tap can't open anything. It should target MainActivity, which needs an import. Tests should check that the notification's saved intent names MainActivity. They should also check that a messaging event carrying only a "body" extra produces the same empty-text result as "not json", rather than crashing.